In OrientationSensor's sensor handler, the local names are misleading. The array called R actually receives the inclination matrix, and I receives azimuth, pitch and roll. The degrees value is also declared in two steps. I want the names to match what each array holds so the azimuth code is easier to maintain, with behaviour unchanged.

Right now the handler smooths the magnetic field values and then calls SensorManager.getRotationMatrix with rotationValues and an array named R. As the existing comment says, that second argument receives the inclination matrix. So R reads like a rotation matrix but isn't one. The three-element array I gets azimuth, pitch and roll from getOrientation, which is close to backwards from the usual R/I convention. Then f is declared as 0 and assigned right after. I'll rename R to inclinationValues and I to orientationValues. I'll also collapse f into a single degrees declaration, since Math.toDegrees takes a float widened to double without the explicit cast.

Behaviour has to stay identical. The result check still skips the update on failure, so azimuth keeps its last value. Only index 0 is read, and the (value + 360) % 360 normalisation is untouched. These are all locals, so nothing outside the method needs updating. A test feeding fixed accelerometer and magnetic readings should produce the same azimuth in 0..360 before and after.